The script-learning practice a user saves does not come back after the app restarts: opening Scripts → Practice on a fresh launch does not show the script they were learning. The saved practice should be read in at startup, so the user's progress survives between sessions.

The practice stats live in a store that holds the learning script as an observable value with an initialized guard. Nothing appears to read the saved state back when the activity comes up, so a new launch starts with whatever happens to be in memory. The shell lambda in ActivityContent (kind 1) is the natural place to load it, right before the navigator is remembered, because it runs once the activity's content is composed and has the activity at hand. The initialized flag should keep that load to once per process, even across recompositions, rather than moving it into a route or the Practice screen itself.

The existing JobsTest scenario already saves a practice and backs out to "Letter drill". I extend it to simulate a cold start: reset ScriptPracticeStore.initialized to false and clear learningScript. Then I build a new Screen, tap Scripts and then Practice, and assert "Learning: Telugu script" appears. That pins down that startup actually re-reads the persisted choice, not just the in-memory value.